Several classes carry dead or redundant locals, such as temporaries that are assigned once and read right away, a variable that always holds zero, and needless boxing of a boolean. They add noise and lint warnings. Simplify them without changing behaviour.

In MapMenu.setUpForMode there is a local, mapMyLocationGravity, set to R.id.toogleLayers. It is never reassigned in the lines I'm touching, and its only use is as the fallback anchor when the fullscreen toggle is placed ABOVE something. The name suggests gravity, but it is really a view id, which is misleading. Inlining R.id.toogleLayers into the ternary makes it clear that OpenLayersTrackMap anchors to R.id.menuToogle and every other map anchors to the layers toggle. Before removing the local, I should check that nothing else in the switch reads it.

The same cleanup applies elsewhere. In FragVehicle, i is always 0, so the wrap-around can use 0 directly. The cTrasa alias and the keyAt/valueAt temporaries can go. In FragTracks, previous is just a copy of category. Boolean.valueOf around getBoolean is needless boxing. No behaviour should change. A test could still pin down that the fullscreen toggle anchors above menuToogle only for OpenLayersTrackMap.